The view lookups in the ranking screen's initView wrap every getView call in an explicit cast such as (ListView) or (TextView). This is noisy and repeated across activities and fragments. The lookups should read as plain assignments, with the screen behaving exactly as before.

Right now initView in RankingActivity finds eight widgets: rv_left, text_line1, text_line, text_men, text_man, rv_ranking, title_text_tv and title_left_btn. Each result of getView(R.id.…) is cast to the field's type by hand, and the same pattern runs through the fragments that call getView(rootView, id). Dropping the casts only compiles if the base helper infers its return type from the assignment target, for example a type parameter bounded by View. I need to check that getView in BaseActivity, and the two-argument form in BaseFragment, have that signature, and give them one if they don't. I'm cleaning up the fragments in the same pass so every caller stays consistent.

The runtime behaviour stays the same. The cast still happens, just at the call site, where the compiler inserts it after the helper's unchecked cast. So if a layout id points at the wrong widget type, it still throws ClassCastException at the assignment, as it does today. The compiler also still rejects a target that isn't a View. A check should confirm that the ranking screen inflates and that the click listeners on title_left_btn, text_men and text_man still fire.